The task-state base class calls its assertion helpers through Direction.Assert, which couples serfling task code to the Direction class. The state and bit-width checks should go through the project's shared debug assertion utility instead, the same one BufferCodec uses.

Right now SerflingTaskBase imports Direction only to get at Direction.Assert. checkState uses it to call fail, with a message that names the expected task and the data object's kind. checkStateAndUse uses it to call checkBits with a value and a BitWidth. The assertion helpers belong with the debug code, not nested under a geometry type. BufferCodec already calls Assert.checkBits directly and is moving to the BitWidth overload, so my plan is to import net.syretra.game.serflings.debug.Assert and call fail and checkBits on it unchanged. That should probably make the Direction import unnecessary here.

The message text, the false argument to fail and the order of checks all stay the same. I still need to confirm two things. First, that debug.Assert really has fail(String, boolean) and a checkBits that takes a BitWidth. Second, whether any other callers still use Direction.Assert. A test should show that a kind mismatch fails with the same message and that an over-wide value is still rejected.